The infinite-scroll controller for our RecyclerView lists, and the invest-tab and friend-list screens that share its pattern, refer to support-library types and methods by unclear short names (do_, en, ec, a(), i(), c(0)) rather than the documented RecyclerView, LinearLayoutManager and SwipeRefreshLayout API. This makes the code hard to read and tied to names no one can look up. These classes should use the standard public support-library names, with no change in behaviour: the load-more footer, scroll-stop loading, pull-to-refresh and scroll-to-top should all work as they do now.

LoadMoreController wraps another adapter and adds one footer row. It extends do_<en>, keeps the wrapped adapter as do_<en>, and registers a listener with recyclerView.a(new ec()). In onScrollStateChanged, when newState is 0 and canLoadMore is true, it reads the last visible position from the LinearLayoutManager through i(). It starts loading when that position equals adapter.getItemCount(), which is the footer's position. onCreateViewHolder returns a LoadHolder around loadView for view type 100 and passes every other type to the wrapped adapter. onBindViewHolder only forwards positions below the wrapped count. LoadHolder extends en.

The names are the whole problem. do_, en, ec, a() and i() do not say what they stand for, and they are not the documented support-library API. From how they are used, I read do_ as RecyclerView.Adapter, en as RecyclerView.ViewHolder, and ec as RecyclerView.OnScrollListener. The a() that takes it is probably addOnScrollListener, and i() on LinearLayoutManager is findLastVisibleItemPosition. I'll swap each one for its public equivalent and leave the logic alone. For the listener I'm choosing addOnScrollListener over the older setOnScrollListener, because it adds a listener instead of replacing one. For the position I'm choosing findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition, because that fits "last visible" and keeps loading triggered when the footer is only partly on screen. I'm keeping the literal 0 for the idle state, the == comparison against the wrapped count, and view type 100 exactly as they are.

The same renaming is needed wherever these classes are used. In the invest-tab fragments, cd becomes SwipeRefreshLayout.OnRefreshListener, swipeRefreshLayout.a() becomes isRefreshing(), and getLayoutManager().c(0) becomes scrollToPosition(0). The adapter fields become RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder. In the friend list, dx becomes RecyclerView.ItemDecoration and ek becomes RecyclerView.State. Further files probably use the same names and still need a look, because every import of do_, en, ec, dx, ek and cd has to go.

A test should pin down three things. Scrolling to the footer and stopping calls onLoadMore. Nothing is loaded when canLoadMore is false. View type 100 yields a LoadHolder while other types come from the wrapped adapter. On the fragments, it should check that a refresh on page 1 still turns on the spinner only if it isn't already refreshing, and that the list returns to the top.